The express order screens are hard to read and maintain. The server's login-conflict response code is written as a bare number in several places. Local variables have vague or misleading names: URL strings are called `orderList`, and there are `indexx`, `bundle2` and `ed_cancal`. Strings get needless `"" +` prefixes, one view is looked up twice, and a status is written as `-1 * 2`. In the detail screen, a local date formatter also hides the money formatter field. Please clean this up so the intent is obvious. User-visible behaviour must stay exactly the same.

In the single express order detail activity, three response handlers send the user to `LoginConflict` on the same condition: the result code equals 3306. They are the order fetch, `confirmOrder` and the bill-delete handling. The cancel screen and the express record list use the same bare number. Nothing at the call site says what 3306 means. I want one named value in the shared `Constant` class, `Constant.LOGIN_CONFLICT`, and every comparison should use it. This file then needs the `com.torlavex.common.Constant` import next to `UserConstant`. I still need to confirm that the constant exists in `Constant` and holds exactly 3306. If it has a different value, the login-conflict redirect silently stops firing.

Most of the rest is naming. Every request method builds its URL into a local called `orderList`, even when the endpoint is `confirmOrder` or `deleteExpressBillByBillId`. I'll name these `confirmOrderUrl` and `deleteBillUrl`, and the sibling classes get `contestUrl`, `ignoreUrl` and `orderHistoryUrl`. In the end-area trimming, `indexx` becomes `nextSlashIndex`. The cancel bundle becomes `cancelBundle`. In the normal-pickup branch, a local `SimpleDateFormat format` shadows the field `format`, and that field formats the fee everywhere else in the class. Shadowing a money formatter with a date formatter invites a wrong call, so the local becomes `dateFormat`. I prefer renaming the local over renaming the field because the field has many callers.

Several `"" +` prefixes go away. In the fee updates, `format.format(expressFee)` already returns a String. The bill-delete path already passes it without the prefix, so removing it makes the three call sites match. In the end-area code, the strings passed to `setText` come from `substring` or from `endAreaFullName` after an `isEmpty` check. Neither can be null in that branch, so `"" +` never turned a null into the text "null" there. I'm only dropping prefixes where the operand is already a String. Int concatenations like `"" + type` and `"" + expressOrder.getCount()` stay, because they do a real conversion, and `setText(int)` would treat the value as a resource id. In the cancel screen, `orderId` and `text` go straight into the query parameters. I should check that both really are Strings and that `text` can't be null there. `getWeight` also has to return a String for its prefix to be dropped.

Two small oddities remain. `scrollview_order` is looked up with `findViewById` twice in view setup, with only the `view_wait_pay` inflate between the two lookups, and the second lookup does nothing, so it goes. `setOrderStatus(-1 * 2)` appears in both the finish handler and `onKeyDown`, and it becomes the literal `-2`. The comment already states "-2 when bills exist and 2 otherwise", so the literal matches the documentation. In the record list there is a bare `ei.getStartAreaFullName()` call whose result is discarded, and I'll drop it.

I'm not introducing a shared helper for the end-area slash trimming, even though this file and the contend-order class have nearly identical blocks. The record list variant has a different rule: it needs two slashes and takes text after the last one. Merging them would change behaviour, and that is outside a pure cleanup.

Nothing here should change what users see, so tests should pin down existing behaviour. A response with code 3306 should still launch `LoginConflict` from fetch, confirm, delete and cancel. Finishing or pressing back should still set status -2 when bills exist and 2 when none do. The sum-pay text should match `format.format(expressFee)` after adding, loading and deleting bills. For inputs with several slashes, the end-area text should keep only the part up to the second slash.